The same ad helper and the same PNR repository are imported from many different packages across the app's screens, so it is unclear which one is real. This running-status screen should use the shared ad utilities and shared PNR storage like every other screen does.

Today this screen pulls GoogleAdInitializer from admob and AdConfig from config. The neighbouring screens import their ad helper from a scattered set of packages (k7, adutils, adconfig, banner, app.ads and others), and their PnrRepository from several more. These are now being consolidated into ads.AdUtils and app.storage.PnrRepository. This file needs to point at those same two classes.

I could rename every use of GoogleAdInitializer and AdConfig in the body. Instead I'm keeping the local names through import aliases, the same way the sibling RunningStatusByDateDetailsActivity aliases ads.AdUtils. That way the body stays as it is. The risk is that the aliased classes may not expose every member this screen calls on the old names. The members called on GoogleAdInitializer and AdConfig still need checking against AdUtils and PnrRepository. A compile of the module is the real test, and launching the ad and review paths from this screen would confirm the behaviour.